The XMPP message parsing class casts values read from session manager maps to String? even though the lookups already give that type. The compiler warns about these needless casts on the login status and chat-screen checks. The goal is to clear those warnings without changing how messages are handled.

In XMPPMessageParsing, the code reads the "login" entry from mSessionManager.applogout and the "chat_on" entry from getonchat_activity(), and casts each result with "as String?". The maps probably already have nullable String values, which would make the casts do nothing except trigger "no cast needed" warnings. I need to confirm the map value types in the session manager. If the values were Any or some other type, dropping the cast would change how the "== \"1\"" comparison type-checks and what login_status is passed to Log.e as.

My approach is to delete the casts and keep everything else. I won't change the map types or add helper accessors. The logic stays the same. A null value still fails the equality check with "1", so the message still goes to EventBus only when chat_on equals "1". A test should check that the chat message is posted to EventBus when chat_on is "1" and is not posted when it is missing or has any other value.